The view extension helpers in ru.melvilor.dmbonus.ext have been renamed from property-style names to setter-style functions. The label discount short item view still uses the old `marginRect` and `paddingOrSkip` assignments, so it no longer matches the ext package and has to be brought in line for the uikit module to build.

Today LabelDiscountShortItemView imports `marginRect` and `paddingOrSkip` from the ext package and uses them as assignable properties. In init it sets `paddingOrSkip = DpRectPresets.presetRect093`. In bindState it sets `marginRect = it` when `state.margins` is non-null. The ext package now exposes these as `setMarginRect` and `setPaddingOrSkip`, so the old imports and assignments need to be swapped for the new calls. The same rename is happening in other uikit views, for example `marginsOrSkip` becoming `setMarginsOrSkip` in LoadingErrorItemView, which also picks up renamed ButtonItem.State arguments.

I only need to rewrite the two imports and the two usages. The arguments stay the same: the preset rect and the nullable margins, still guarded by `let`, so a null margins value still leaves the margins alone. `setHeight` is already setter-style and stays as it is. Gravity, includeFontPadding and the layout params are untouched.

There is no new logic here, so the check is mainly that the module compiles. It is probably also worth a quick render to confirm the padding preset and the margins are still applied.